Restoring a TrackGroup from a Bundle in DispatchingHandler (case 25) builds the group's formats with the wrong creator, ErrorDetails.CREATOR, and casts the result to an ErrorDetails array. A group sent across a session boundary therefore does not come back with its formats. The restored group should contain its original Format entries and keep its group id. A missing format list should still give an empty group rather than null.

In case 25 the handler reads the format bundle list under key 0 and the group id under key 1, with "" as the default. When the list is present it passes the bundles to CoroutineScopes.fromBundles with ErrorDetails.CREATOR. Then it turns the FrozenList into an ErrorDetails[] for the TrackGroup constructor. A TrackGroup is made of Format objects, so the creator and the array type are both wrong. If the list is missing it falls back to ArrayFrozenList.EMPTY and also sets up an unused FrozenListSupport iterator.

I'll use Format.CREATOR, build a Format[] instead, and import Format. The variable becomes a plain List and the empty case uses Collections.emptyList(). Nothing in this path needs the FrozenList types, and a plain List is probably what fromBundles can be assigned to. I still need to check that its return type fits. The unused empty iterator stays, now as a Collections.emptyIterator(), which does no harm. No other cases change. A test should round-trip a TrackGroup with several formats and a non-empty id and check that the formats come back equal and in order. It should also check that a bundle with no format list gives an empty group with id "".